The date-formatting helper in DateUtils is called `parser` even though it formats a Date into a String. Its parameter is named `Date`, the same as the class. Callers should use a name that says what it does, `format(date, pattern)`, and output must stay exactly the same. `getMonthLastDay` should also lose its duplicated setup.

Today `parser(Date Date, String formatter)` builds a new SimpleDateFormat from `formatter` and formats the given date. The method name implies the opposite direction, string to date. The parameter `Date` shadows the type name. I'm renaming the method to `format` and its parameters to `date` and `pattern`, and updating the javadoc to match. The body stays as it is: a fresh formatter per call, so an invalid pattern still throws IllegalArgumentException. I could keep `parser` as a deprecated alias, but this is an internal utility, so I'll rename it outright. Every caller of `DateUtils.parser` still needs a look and an update in the same change, or the build breaks.

In `getMonthLastDay`, `cale` is declared null and then assigned `Calendar.getInstance()` twice. I'll collapse that into one initialisation and keep the method synchronized. A test should check that `format` gives the same string as before for a fixed date and pattern. It should also check that `getMonthLastDay` still returns the last day of the current month.